The store screen fetches city areas and outlets over plain HTTP, as do several other screens in the app. All backend calls in the app should go over HTTPS, so traffic is encrypted in transit and the app keeps working where cleartext traffic is refused.

In QuanChengStoreActivity, loadOutlets sends the area id to the outlet-area endpoint. The city-list loader sends pid 3205 to the area cityList endpoint. Both build their URLs as literal strings with an http scheme and pass them to HttpHelper.getWithQuery. The cause is simply that these hard-coded literals use http. The same pattern appears in QCStoreActivity, WarrantInfoActivity, ExchangeHouseActivity and AreaManageActivity, and probably in other screens too.

Moving every host into one shared base URL would be cleaner. For now I keep the change narrow and only switch the scheme to https in each literal. Paths, params, the loading indicator and the callbacks stay the same.

Two things still need a look. The servers must actually answer on HTTPS. Any network-security config that allows cleartext should be checked. A simple test, or a grep, should pin that no "http://" request URLs remain in these activities.